In VoipCallActivity, the private lazily built VoipUI field is named voipUI, the same wording as the public getVoipUI() accessor. The two read almost alike, which makes the activity harder to follow. The field should get a name that says it is this call's UI, and getVoipUI() must keep returning the same instance.

VoipCallActivity holds a private field, voipUI, built lazily as VoipUI(this). The public accessor getVoipUI() returns that field, and the class comment says fragments mount the parts of getVoipUI(). Because the field and the accessor share a name, it is easy to mix them up in code and in review. I am renaming the field to callUI. That fits the other members, session and panel, which are named for their role in the call. I am not renaming getVoipUI() or dropping it in favour of a public property. It is public and the comment points callers to it, so changing it would mean touching those call sites for no gain.

Only the field's name changes. It is still declared with by lazy, so VoipUI(this) is built on first access and the same object is returned after that. The rename is private, so the compiler catches any remaining use of voipUI in this class, but the rest of the class still needs a look. Subclasses cannot see a private field, and reflection on it seems unlikely, though I will check. A test should confirm that getVoipUI() returns the same instance each time it is called.